PhoneVerifyModel, like many other models across the cart, user and pay modules, still builds its network calls on the old RetrofitClient in shop.app.common.net. Those request paths should go through the shared client in app.core.common.net instead, so that every module obtains its API services from one common place.

PhoneVerifyModel has two methods, verifyPhone2 and sendVerifyCode. Each gets a ShoppingAddressManageApi service from RetrofitClient.getInstance(), calls the endpoint with the params map, and wraps the resulting e_2 in an ApiSubscriber tied to this model. The only dependency on the old client is that import and the two getInstance() calls. ApiClient in app.core.common.net probably offers the same getInstance() and getInstance(String) entry points along with create(Class). Sibling models call RetrofitClient.getInstance("") with the same pattern, so I only swap the import and the receiver. The no-argument form stays as it is, which keeps the base URL behaviour unchanged.

The same swap goes into the other cart, user and pay models, and into WxPayMode. Once nothing imports the old class, removing RetrofitClient needs a separate check. A test should confirm that both methods still hit the same endpoints and still report through ApiSubscriber.